The room socket presenter base no longer matches the libraries and view interfaces it sits on. The room view now exposes its host activity under a different name, the top and bottom holders have renamed their operations, the user and rxlife helpers have changed, and the socket message actions expect different entry points. The base needs to build against these again and behave as before. Subclasses also need the attached view in its own room-specific type. Message actions need a way to add and remove mic queue members, and a way to mute or unmute the local mic.

Right now the presenter reaches its host through `roomView.roomActivity` everywhere: the mic list model, the gemstone controller, the net-change receiver, the message processor, the ready check and markReady in `FRoomObserver`, `MicVoiceContext`, and `BroadMicAudio`. The room view now calls that `activity`, so every one of those reads follows the new name. Nothing else in those spots changes. The ready and slide-position checks in `onNext`, `markReady` in `onError`, and the ContextWrapper unwrap loop all keep their logic.

The holders changed too. On connect the presenter resets the chat input, refreshes the top layout and schedules the broad frame where it used to refresh anchor and audience, and it initialises the mic list view for room type 4. The sub-user view is now `subUserView`, and the bottom option lookup is `findOptionView(324236)`. The user library now builds socket params with `encryptToSocketPub` and refreshes with `refresh()`. The rxlife operator used after loading room info is `lifeOnMain`. I am doing a straight rename here, not wrapping the old names in adapters, because the subclasses (`RoomWatchPresenter`, `RoomLivePresenter`) are moving to the same names anyway. Adapters would leave two spellings of the same thing.

The restriction guard needs care. `sendSocketMsg` and the receiver's `onReceive` return early for restricted users, and the comment says so. The user library replaces `isRestricted` with `isEnabledForUser`, and that name reads like the opposite condition. Before I swap it in, I need to check what it returns. The early return must still fire only for restricted users. If the polarity turns out to be inverted, I should negate the call at both sites rather than let ordinary users stop sending and receiving.

`ActVoiceOnMic` no longer goes through a mic manager on the presenter. It reaches the receiver, so the receiver gets `addMicQueueMember` and `removeMicQueueMember`, both delegating to the presenter's `micListModel`. That needs the `MicQueueBean` import. Putting the calls on the receiver keeps the queue updates next to the message dispatch. The mic list model itself keeps the single source of truth. The removal action probably has to move to the remove call as well, and that still needs a look.

Subclasses currently cast `mView` back to their own view type or go through `roomView`. I am adding a `view: Vv` property that returns `mView`. Then `RoomWatchPresenter` can read `view.roomType2` and `view.activity` in its own type. I also need a small `AudioController`, created lazily, whose `setMuted` forwards to `agoraEngine.muteLocalAudio`. That lets callers toggle the local mic without touching the engine directly. Because it is lazy, it is only created when someone actually uses it.

Other callers of the old names need sweeping. Any action, dialog or holder that still uses `roomActivity`, `getView().getRoomType()`, the old holder methods or `FUser.isRestricted` will break, and some of those are in files I have not opened yet. For tests, I want to pin down a few things. A restricted user emits nothing from `sendSocketMsg` while the params are still logged, and an ordinary user's message is emitted. `onReceive` drops messages once the activity is marked ready. The mic-list view is initialised only when `roomType2 == 4`. Adding and removing a member through the receiver updates `micListModel`. `AudioController.setMuted(true)` reaches `muteLocalAudio(true)`.